In SectionImpl, equalsSignature stores its comparison result in a temporary local variable named test and then returns that variable. The variable adds nothing. The method should return the comparison directly so it reads cleanly and static-analysis warnings about redundant locals go away, with no change in behavior.

Right now equalsSignature builds one long conjunction in a local boolean called test, then returns it. The conjunction covers address through equalsOrNull, alignment, flags, group and linkedSection through equalsSignatureOrNull, name through Arrays.equals, offsetFromLoadSegment, segment through SegmentImpl.equalsSignatureOrNull, size and type. Nothing else reads the local, and the method does no logging or debugging with it. It is simply a redundant temporary, the kind of thing code-quality tools flag. I'll return the expression directly and leave every operand and its order alone. That keeps short-circuit evaluation, and with it the null-handling order, exactly as it is now.

This is a pure refactor, so no new test has to pin down new behavior. The existing tests for section signature equality should pass unchanged. Nothing in this method forces changes elsewhere.